The paging grid view asks for the next page every time the user stops scrolling at the last item. If the user scrolls and stops at the bottom again before the server answers, the same page is requested again. That produces duplicate requests and can add items twice. Only one load-more request should be in flight at a time. Scrolling should be able to trigger a load again once the request succeeds or fails.

Right now onScrollStateChanged checks three things when scrolling goes idle: the list is non-empty, the last visible position equals getCount() - 1, and totalPage >= page with a pageInterface set. If all hold, it calls pageInterface.loadMore(page, size). Nothing remembers that a request is already pending. page is probably only advanced once loadFinish runs, so a second idle event at the bottom fires loadMore with the same page number. I'll add a boolean field that is set just before calling loadMore and checked in that same condition. It gets cleared in both loadFinish and loadError.

Clearing it in loadError matters. Without that, one failed request would block paging for good. The flag also depends on callers always reporting back through one of those two methods; if a caller forgets, paging stalls, which is worth stating in how to use the view. Tests should cover three cases. Two idle-at-bottom events before any response yield one loadMore call. A loadFinish re-enables the trigger. A loadError also re-enables it, and the next attempt uses the same page.